Today the game can only run on the Mi channel. With any other channel named in the `othersdk` meta-data, start-up fails with "no channel adapter for …", and login and pay do nothing.

We want four Huosdk-based channels to work end to end: ShouYouSDK, XSNDSDK, YiQiWanSDK and ShouYouYMTTSDK. That means init, login, pay, role reporting and, where the channel needs it, application start-up and login confirmation.

Separately, setting `toutiao` to `true` in the meta-data should switch on TouTiao analytics on any channel. It should report session resume and pause, role entry, the item being bought and whether a payment succeeded. Without this, builds for these stores cannot ship.

OutFace routes every SDK entry point by comparing the channel name from the meta-data against known adapters, and only MIGAMESDK is wired up. In outInitLaunch, any other name logs "no channel adapter for" and calls the listener with -1 and false, so the game never gets past init. Login and pay fall through silently. outInGame only stores the role JSON in SkipActivity.userInfo. loginConfirmed is an empty hook, and outOnCreate only logs. The four Huosdk channels have adapter classes under fly.fish.othersdk, but nothing reaches them.

I'll extend the existing if/else chains rather than switch to something generic. outLifecycle already looks up adapter methods by reflection, which suits optional per-channel callbacks. Init, login and pay are mandatory, though, and their signatures are fixed. Naming the adapters directly means a missing method breaks the build instead of failing quietly at runtime. So outInitLaunch, the login and pay methods, and outInGame each get a branch per channel. The role JSON still goes into SkipActivity.userInfo first, because adapters read it from there, and is then pushed to the channel through upInfo.

ShouYouYMTTSDK has extra needs. It must initialise in the Application, so MyApplication gets a branch beside the Mi one. It also wants a hook in outOnCreate with the activity. Once the account server has confirmed a login, it reports the account id through upData. That is exactly what loginConfirmed exists for, so the call goes there rather than into the adapter's own login callback, which fires before the server has confirmed anything.

TouTiao is not a channel but an add-on that can sit on top of any of them. It is keyed on its own meta-data flag, read through a small helper that MyRemoteService can also call. The helper matches only the exact string "true", so a missing key means off.

Each TouTiao call except the one in outOnCreate goes before the channel dispatch:
- **Create:** outOnCreate initialises the add-on.
- **Lifecycle:** outLifecycle forwards onResume and onPause. This has to come before its early return on a null channel, or the add-on would go quiet on an unconfigured build.
- **Role:** outInGame forwards the role JSON.
- **Pay:** the product id and amount are recorded before the channel's pay screen opens, so the later purchase event has something to describe.
- **Payment result:** MyRemoteService records success on a sec_confirmation, and on a pay result it passes whether the status is "0".

Edge cases to watch:
- A channel name that matches nothing still gets the -1 callback from init, which is unchanged.
- A payment that fails still produces a TouTiao purchase event, marked unsuccessful, because the pay flag always reports.
- Pay callbacks arrive through the service intent rather than the activity. That is why the purchase result is recorded in MyRemoteService and not in OutFace.
- I still need to check that `context` in OutFace is set before outOnCreate runs. Otherwise the toutiao lookup there would see nothing.

The test should drive everything the way the game's Lua does: through NativeProxy on a Robolectric AppActivity. It sets the channel and toutiao meta-data, points asdkserver at a local AsdkServer, and hands each started service intent to MyRemoteService. For each of the four channels it should pin down:
- init succeeds and the callback Lua receives is a success;
- login returns the account the server issued;
- a pay call reaches HuosdkManager and comes back through the payback path;
- the role JSON reaches the Huosdk role info.

With toutiao on, the test should see TeaAgent and EventUtils calls for resume, pause, role entry and purchase, with the right success flag. With it off, there should be none. For ShouYouYMTTSDK it should probably also check the Umeng calls from Application start-up and login confirmation.